Several public methods on BrowserDisableController carry a stray "2" suffix: checkBrowserDisableState2, handleParentSettingResult2 and updateDisableState2. Their own log messages already use the plain names, so logs and code disagree, and callers have to use the odd names. The methods should be reachable under their plain names, with behaviour unchanged, so that the API reads cleanly and stack traces match the log text.

Each of these methods logs itself under its plain name. checkBrowserDisableState2 logs "checkBrowserDisableState()..", handleParentSettingResult2 logs "handleParentSettingResult()..update", and updateDisableState2 logs "updateDisableState()..isDisable:". The suffix is unclear, and nothing in this class needs it. Inside the class, checkBrowserDisableState2 calls updateDisableState2 when the state comes from the parent. Both the method that stores the parent available time and handleParentSettingResult2 then call checkBrowserDisableState2 again. I will rename the three methods and their internal calls together. I will leave the method bodies alone, including the order in which handleParentSettingResult persists the status before re-checking and updateDisableState saves the flag before the kill. That makes this a pure rename.

I could keep the suffixed names as thin deprecated wrappers, but that leaves two names for the same behaviour. It is cleaner to rename outright and update every caller. The methods are public, so callers in other classes probably exist, and I still need to search the project for each suffixed name, including any reflective or string-based references, and update them at the same time. A test should call the plain names and confirm the results are unchanged. handleParentSettingResult should still store parent_browser_available_status and trigger the re-check, and updateDisableState should still write browser_is_disable.